The recommendation list adapter in the play screen does not compile. It imports `NonNull` from a bare `annotation` package and its item type from a bare `model` package, and neither exists in the project. The list should show YouTube episodes using the project's play model type, which carries title, video id, vod id and resume-position data. The adapter, its click callback and its accessors need to use that type, so the list builds and stays consistent with the other play-screen adapters being fixed alongside it.

`PlayItemAdapter` is a plain `RecyclerView.Adapter`. It binds each entry's `title` into `YoutubeRecommendItemBinding.titleText` and forwards clicks through `OnItemClickListener.onItemClick(View, item)`. Two imports do not resolve. `annotation.NonNull` should be `androidx.annotation.NonNull`, which matches the fix in the sibling adapters in this package and in the play dialogs. `model.PlayItem` does not resolve either. The model the screen actually uses is `com.movie.vod.model.PlayModel`, which exposes a public `title` field along with `videoId`, `vodId`, `pic` and position fields.

I am swapping the element type in every place it appears: the field, the constructor, `getItems`, `setItems`, the local in `onBindViewHolder`, `ItemViewHolder.bind`, and the listener interface. I'm not adding an alias class, because that would leave two names for the same data. `bind` only reads `title`, so the rendering stays the same. The listener's signature changes, though, so every implementer and every caller passing lists into the constructor or `setItems` has to switch to `PlayModel`. That is probably the activity hosting the YouTube list, and it still needs a look.

I'm leaving the `notifyDataSetChanged` behaviour and the raw `RecyclerView.Adapter` base as they are. Changing them is outside this fix. A test should check that binding a `PlayModel` sets its title on `titleText`, and that a click delivers the same `PlayModel` instance found at that position to the listener.